The buttons and labels on our operator panels (the Tx panel, the Optra T and S two-line panels, the T2 Metallic panel and the others) are created with no idea which panel they belong to. So they cannot take behaviour or settings from that panel. When more than one panel is open, nothing ties a control to its own panel. I want every panel button and panel label to know its owning panel from the moment it is built, across all operator panel types. Per-panel behaviour then works for every control, and nothing falls back to a shared or global guess.

Right now every operator panel builds its controls as plain `PanelButton(...)` and `PanelLabel(...)` calls, passing only images, a label string and sometimes a name such as "OpPanelPrevious". In the Tx panel that covers several places. There are the LED name labels next to each LED, the configured buttons stored in `buttonHash` with their labels placed two rows below, and the fixed virtual-panel buttons for ids 64, 2, 32, 16, 4 and 8 with their Stop/Go/Return/Select/Menu labels. None of these calls tells the control who owns it.

The real need is for a control to reach its owning `BaseOpPanel`, probably to read state or settings that live on the panel. I could have the control discover its owner by walking up the component tree. That fails for two reasons. Most of these objects are built before they are added anywhere. In the Tx panel the button goes into `buttonHash` long before layout, so at construction time there is no parent. And in the Tx panel the controls go into `actualOpPanel` or `virtualOpPanel`, which are inner containers. The direct parent is therefore not the operator panel, and an ancestor search would only work after the control is attached. A static or shared holder would break as soon as two panels exist at once. Handing the owner in at construction is the only option that is correct from the first moment and unambiguous.

So the owner becomes the first constructor argument on every `PanelButton` and `PanelLabel` variant. Each panel passes `this`. In the Tx panel that means the three-image buttons for the virtual panel, the two-image configured buttons, the button with the short-click image, and every label. The other panels need the same treatment. That includes the Optra T two-line panel's numbered labels and six buttons, the Optra S two-line panel's labels and named buttons, and the T2 Metallic panel's "1Menu2"/"Select3"/"Return4" labels and buttons. Any further `BaseOpPanel` subclass that builds these controls has to change too. The `PanelButton` and `PanelLabel` classes need their constructors extended so they take and keep the owner. Whether the old owner-less constructors should remain is something I still need to decide. Dropping them lets the compiler find every call I miss.

One detail to get right is `this` inside the Tx panel's button branches. Each button gets an anonymous `ActionListener`, and `this` inside that listener would be the listener itself. The constructions sit outside the listener bodies, though, so `this` there is the panel, which is what I want. The plain `JLabel` LED image pulled from `ledHashReal` is not a `PanelLabel` and stays as it is. Only the name label beside it takes the owner.

I am deliberately leaving the layout alone. The shared `GridBagConstraints` still carries values from one button to the next. For example, the Tx panel's anchor set for id 2 carries forward, and the gridwidth resets in the Optra panels carry forward too. This work only touches ownership, not placement.

A test should build each operator panel type and check that every `PanelButton` and `PanelLabel` inside it reports that panel as its owner. That includes the ones nested in the Tx panel's inner containers and the ones created from configuration. A second check should build two panels side by side and confirm that no control points at the wrong one. A build that compiles cleanly against constructors that require the owner confirms that no call site was skipped.